The coroutine body class that sets the faded lyrics background, and several sibling classes, refer to coroutine and function types through unclear packages such as V9, W9, X9, fa, ga, R9 and zb. They also check the incoming result through an unclear helper, E4.c_2.Y. This ties the code to names that mean nothing in the project. It should build against the standard Kotlin runtime and kotlinx.coroutines types instead, so readers recognise what it does and behaviour stays the same.

LyricsBackgroundSetter extends SuspendLambda and implements a raw Function2. Its invoke casts the scope to CoroutineScope and the continuation to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend first passes the result to E4.c_2.Y. Then it builds a BitmapDrawable from bitmapResult.element, where bitmapResult is an ObjectRef, using the activity's resources, and applies it to binding.root at alpha 35. All of these types come from packages whose naming is unclear. E4.c_2.Y, called at the top of a suspend body, probably rethrows a failed result.

I want the real types. Continuation comes from kotlin.coroutines. CoroutineSingletons comes from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions and Unit from kotlin. ObjectRef is a nested class, so it is imported as kotlin.jvm.internal.Ref.ObjectRef. CoroutineScope comes from kotlinx.coroutines. The first-line result check becomes ResultKt.throwOnFailure. I could keep a small local alias layer instead, but that only keeps the unclear names alive. I give Function2 the type arguments Object, Object, Object so it matches the existing invoke(Object, Object) signature without a raw-type warning. The body and the alpha stay the same.

PlayingBackgroundLoader, LyricsTextUpdater, PlayingVisibilityUpdater, CoverBackgroundSetter and RelatedSongsBinder follow the same pattern and need the same treatment. Some of them also use Intrinsics from ga, which moves to kotlin.jvm.internal. Any remaining callers of E4.c_2.Y still need a look. A test should confirm that a failed result passed to invokeSuspend throws, and that a successful run sets the background on binding.root with alpha 35.